The main-activity tests cover picking a folder and opening a profile, but nothing checks the library search. A user who opens search from the "Hlavní" profile and types part of a title should see matching videos listed as they type. Text that matches nothing should list nothing. If this filtering breaks, no test catches it today. I want a Robolectric test that drives the real screen through these steps. It should type a partial title and confirm the match appears, then type unrelated text and confirm the match goes away.

The existing folder-picking test uses the fake `Videos` provider registered under "media". It chooses a tree URI and then has to wait, because the library reloads on the IO dispatcher. The wait is an inline loop of up to 100 rounds. Each round idles the main looper and sleeps 50 ms while "Vítej" is still shown. Any search test I write needs the same waiting, in both directions. It has to wait for "Hlavní" and "Dovolena u more" to appear, and then for "Dovolena u more" to disappear.

Rather than copy the loop three more times, I'll move it into a helper `waitFor(activity, text, shown)`. The helper loops while `shows(activity, text) != shown`. The first test then calls `waitFor(activity, "Vítej", false)` and behaves the same as before. The helper gives up silently after its bound, so the callers waiting on "Vítej" and "Dovolena u more" still assert the expected state afterwards. That way a timeout fails with a clear assertion instead of passing quietly.

The new test sets up the provider and launches `MainActivity` with the launcher intent. It goes through "Vybrat složku", answers the pending result with the Movies tree, and waits for "Hlavní". Then it clicks "Hlavní" and "Hledat". To type into the field I need the `EditText`. Matching it by text won't work while it is empty, so I'll walk the decor view recursively and take the first `EditText` that `isShown()`. Checking visibility matters in case hidden inputs also sit in the hierarchy.

`setText` fires the text watchers the same way typing does. "dovol" is lowercase and a prefix, while the title is "Dovolena u more". So the test also pins that the search is case-insensitive and matches partial text. The filter probably runs asynchronously like the reload, so I wait before each assertion. The negative case, "xyz", has to clear the earlier match. That checks the list actually refreshes, not just that it fills once. I'm assuming the search screen's labels are "Hledat" and the existing `click` helper finds it; that needs a look when I run it.